The profile screen converts heights between feet/inches and centimetres as if an inch were a tenth of a foot. 5 ft 6 in is saved as about 170.7 cm, and 170 cm shows as 5 ft 6 in instead of about 5 ft 7 in. Both directions should use twelve inches to the foot so stored heights and the spinners are correct. Saving with both height spinners left at their prompts should also be refused with "Please fill all details". A failed or unreadable server reply, when saving or loading the profile, should show "Problem in Network" instead of nothing.

The feet/inch to centimetre formula in ProfileActivity appears in two places: the cm radio listener that fills edtMeter1, and the save path. Both compute feet plus inch divided by 10, then multiply by 30.48. The reverse conversion appears in the feet radio listener and in GetProfileAsynctask. It formats the feet value with "%.2f", splits on the dot, and divides the two fraction digits by 10 to get an "inch" value. Those digits are hundredths of a foot, so 170 cm becomes "5.58", then 5.8, and the inch spinner lands on "6.0". The two mistakes cancel on a round trip, which is probably why nobody noticed, but the numbers are wrong in real units.

The fix is to divide the inch value by 12 going to centimetres, and to multiply the hundredths by 12/100 coming back. With that, 170 cm gives 6.96, the first inch entry strictly above is "7.0" at index 15, and 5 ft 7.0 in converts back to 170.18, which the field shows as "170". I could instead rebuild the reverse path from cm/2.54. I prefer to keep the existing two-decimal split and only correct the scale, because SignupActivity uses the same scheme and gets the same correction. The selection rule stays as it is: the first entry strictly above the value. The GetProfileAsynctask guard on feet below 10 and temp4 below 12 now always passes on the inch side, since the largest value is 11.88. Whether some inch label lies above 11.88, so the loop always finds a match, still needs a look at inchArray. I also update the comments' worked examples, because they currently describe the tenths behaviour.

Next is the validation on save. The feet/inch branch produces a decimal string, so both spinners at their prompts yield "0.0", and height.equalsIgnoreCase("0") never catches it. Comparing Double.parseDouble(height) to zero covers "0", "0.0" and similar. I still need to check whether the cm branch can pass an empty or non-numeric string to that parse.

Both onPostExecute methods wrap the body in if (result != null) and then test result != null again inside. The inner else that shows "Problem in Network" is therefore unreachable, and a null result just dismisses the dialog. Dropping the outer wrapper makes the existing else take effect, which is simpler than adding a second message. In the save task, a JSONException from a reply that is not JSON, or that lacks "status" or "description", is currently only logged. It should also show the network message so the user is not left without feedback.

SignupActivity's conversions need the same /12 and ×12/100 changes, with their comments adjusted, so both screens agree. Other screens that turn feet and inches into centimetres should be checked for the /10 formula too.

Tests should pin down the following:
- 170 cm in the profile selects feet 5 and inch "7.0".
- 5 ft 7.0 in written back shows "170".
- Saving with both spinners at their prompts toasts "Please fill all details".
- A null reply and a non-JSON reply each end with "Problem in Network" for both the save task and the load task.